When a phone user is shown the repeat-login reminder and chooses to log in again, finishing the phone login closes the phone login dialog but leaves the reminder dialog on screen. After a successful login both dialogs should be gone, so the user lands back on the clock screen.

In ClockActivityListener the repeat-login case creates or reuses clockActivity.repeatLoginDialog, shows it under the tag "RepeatLoginRemindDialog" and attaches a ClockActivityCallback. It never records that dialog as clockActivity.dialog. The post-login cleanup probably dismisses whatever clockActivity.dialog points at, so the reminder is missed and survives the login. I still need to check exactly what reads that field. The smallest fix is to assign clockActivity.dialog = repeatLoginDialog right after it is shown. I prefer this to adding a special dismissal of repeatLoginDialog in the login path, because it reuses the existing "current dialog" bookkeeping instead of creating a second one. I should also confirm that nothing else relies on clockActivity.dialog being left unchanged at that moment.

The existing repeatLoginLogInAgain test only asserts that "PhoneLoginDialog" appears. I'll extend it to run the full phone login. It enters the number and requests a code. It clicks the control the test treats as the agreement box (binding.loginButton) and fills in the code from server.lastSmsCode. It then submits through switchButton, whose role in that dialog is not obvious from its name. Finally it asserts that neither the phone dialog nor the repeat-login dialog is still added.